A search region built over a view criteria that is declared in a view definition's XML does not work when one of its items compares against a bind variable declared in that same XML. For example, a customer criteria whose Credit item filters by a minimum-credit variable cannot find the variable, and the item loses the properties set on it in the XML, such as its label. The search region should show such an item with its label and bind it to the definition's variable. Applying the search should then filter by the value set on the view object's own copy of the criteria, combined with any other items that are filled in.

The search binding tests currently cover criteria defined on the Emp view object only. The `searchRegion` helper always binds the region to `EmpIter` and uses `Ename` as the quick-search attribute. Only the criteria name varies. `names()` reads the `Ename` attribute of each row in range. So the tests cannot point a region at another module's view object. That rules out testing a criteria whose item refers to a variable, because nothing in the Emp fixture declares one.

The underlying problem lies in how variables are resolved. When `ViewCriteriaItem` resolves a `:name` value, it climbs to the root criteria and asks `getVariableManager()`. If the criteria has never created a manager, that returns null. Even when a manager exists, `ensureVariableManager` builds one with no parent. So a variable declared on the view definition can never be reached. On top of that, the definition does not read its `<Variable>` children, and item-level properties are not loaded from the XML, which is why the label disappears.

One option is to copy the definition's variables into each criteria copy. I want to avoid that. The bound variable would no longer be the definition's own object, and a copy would not pick up a value set on the definition. A better approach has three parts. The definition gets its own variable manager, loaded from its XML. The criteria's manager chains to that definition manager as a parent whenever its definition is a `DefObject`. The item then looks its variable up through `ensureVariableManager`. Each view object's copy of the criteria then keeps its own value and falls back to the definition's value when it has none. A separate query test should cover that: one copy with 900, the definition with 500, row counts of 1 and 3, and the definition value reset to null in a finally block so it does not leak.

For this file, `searchRegion` needs to take the iterator name and the quick-search attribute as parameters. The existing calls will pass `EmpIter` and `Ename`, so they behave as before. `names()` cannot keep a hard-coded attribute name. I'll read attribute index 1 and document that it returns each row's second attribute. This probably relies on both `Ename` and the customer `Name` sitting in that position, which I need to confirm against the view definitions. The new test needs a `crm` fixture: `crm.CRMModule`, `crm/CustomerView.xml` declaring `pMinCredit` and `CustomerSearch`, and `crm/customers.sql`. These have to be added alongside the test. The test connects to its own in-memory H2 database, so the Emp setup does not interfere.

The test should pin down several things. First, the region is created without exceptions. Second, among `getSearchableAttributes(search)` there is a `Credit` item whose UI label is "Credit at least", which proves item properties survive loading. Third, the item's first value's bind variable is the very object returned by the definition's variable manager, checked with `assertSame` rather than equality, and its Java type is `Integer`.

The test must also show behaviour, not just wiring. I'll set 500 on the view object's criteria copy rather than on the definition, so no shared state needs resetting. Then I'll run the `VCAPPLY` action and expect ACME, Crane and Apex in that order. After that I'll set the `Name` item to "A" and apply again, expecting ACME and Apex. That shows the variable-bound item combines with an ordinary item in the same criteria row.